The app-blocking screen uses names that match neither the shared activity base class nor the Android fragment manager API. Its overrides and its call for restoring fragment state are named differently from the sibling activities. It should use the same hook names as the other hosted activities, so that restore, action-bar options and help/feedback all work consistently.

Today AppBlockingActivity finds its fragment through getHostFragmentManager(). When the bundle holds "AppBlockingFragment_state", it passes that bundle to the fragment's restoreFromBundle. It overrides getContentFlags, returning 0, and getExtraArguments, returning null. The sibling ContextualQuestionSearchActivity is moving to getActionBarDisplayOptions and getHelpFeedbackInfo. I take those to be the hook names on the shared base that the Hilt base classes sit on. Keeping @Override on those methods makes the compiler confirm they really override something, so the old names cannot drift back out of line.

My plan is to rename the two overrides, switch to getSupportFragmentManager(), and call the fragment's handleExtras instead of restoreFromBundle. AppBlockingFragment probably needs a handleExtras method, and that still needs a look. The logic stays the same. The fragment is only touched when the state key is present. On first creation the intent extras stand in for the bundle. The action-bar value stays 0 and help info stays null. A test should check that a saved bundle with the key reaches handleExtras, and that a bundle without the key leaves the fragment alone.